Our Robolectric API tests leak work between test methods. A Retrofit call that is still in flight, or a callback still queued on the main looper, can land after its test ends and show up in the next test. Each test should fully settle its own network traffic before the next one starts, so results stay deterministic.

In ExamTest, setUp starts the mock server and opens the home screen as a student. Nothing runs after each test. openHome and the exam flows fire Retrofit requests through the shared RetrofitClient, and their callbacks are posted to the main looper. Once an assertion passes, the test returns, but calls can still be running on OkHttp's dispatcher. Their responses or toasts then get handled during a later test, or against a fresh server. That makes failures flaky and hard to trace.

I'm adding an @After tearDown that calls a shared finishCalls helper in ApiTestSupport. The helper waits on the OkHttpClient dispatcher's runningCallsCount and idles the main looper. It repeats because a callback may start another request. I'm not putting ad-hoc waits in individual tests, since those would miss calls the test never awaits. The other API test classes get the same tearDown so the behaviour is uniform. A check worth making is that a test ending mid-request no longer affects the next test's toasts or dialogs.